The ad visibility listener extends an opaque base class `c` and overrides callbacks named `a(int)` and `d()`. Nobody reading it can tell which ad events hide or show the banner. It should use the Mobile Ads SDK's `AdListener` type and callback names directly, so the behaviour is readable and maintainable.

Today `AdVisibilityListener` extends `l.b.b.a.a.c`. It sets the `adView` to `View.GONE` in `a(int errorCode)` and to `View.VISIBLE` in `d()`. The class comment even has to explain "shows it only from d()". Those names carry no meaning. Going by the error-code parameter and how `SplashActivity` uses the same base type, they are the failed-to-load and loaded callbacks. I want to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int)` and `onAdLoaded()` with the same bodies, so visibility behaviour stays the same. I'll also update the `@Override` annotations' comments and the class comment.

This only works if every user of the base type moves too. `ChainedAdListener`, `AdsManager.showOrLoadAd`, and the anonymous listeners in `SplashActivity` all have to switch to the real `AdListener`, `AdRequest`, and `InterstitialAd` names in the same pass. Otherwise the overrides won't match. Wherever this listener gets attached still needs a look to confirm it accepts `AdListener`. A test should pin down two things: a failed load hides the view, and a successful load shows it.